When a deployed profile configuration is updated, the flag that enables internal property store encryption never reaches the deployed bean. A copy of the bean also loses the flag. The deployed config then reports the flag as off while the proposed one has it on, and their hashes differ. The update and the copy should both keep the flag.

Right now the update path has a branch for EnableInternalPropertyStoreEncryption in the source bean, but the branch only calls _conditionalUnset and never sets the value from the proposed bean. A true value in the proposal is therefore dropped. The copy path is worse: its condition is inverted and its body is empty. It checks whether the property is excluded or whether it is set, and then does nothing either way. So the flag is never copied. I'll make the update branch call setEnableInternalPropertyStoreEncryption with proposedBean.isEnableInternalPropertyStoreEncryption() and keep the conditional unset. I'll also change the copy condition to "not excluded and set", so that it follows the other properties, and have it set the value on copy.

The flag is a primitive boolean, so setting it ahead of an unset cannot fail. The Value setter in another descriptor is different, because it refuses null and needs an unset guard. A test should read a deployed bean without the flag and a proposed bean with it true, then apply the computed diff. It should assert that the deployed flag is now true and that both hash values are equal. Finally, it should assert that a copy of the proposed bean keeps the flag.